The data-binding classes for list rows, such as the future live-stream row, the withdraw row, the market-group row and the social coupon row, are hard to read and maintain. Their framework overrides and helper calls have short, unclear names, so their purpose has to be guessed from the bodies. Classes with the same role also import their click forwarder, row listener and resource helpers from different, inconsistent packages. They should use the standard androidx data-binding names and one shared set of listener and binding-helper types. Row behaviour must stay exactly as it is.

Right now FutureStreamRowBinding extends StreamRowBinding and implements BindingClickListener.ClickCallback. It builds its seven binding slots through C1.p_2.B with a C1.f_2 component and a C1.p_2.i_2 includes constant, then calls M(root). It creates two BindingClickListener instances with ids 2 and 1 and calls y(). The rest of the class runs through w(), N(), Q(), C() and j(), and text is set through D1.d_2.h. Row, position and listener live in fields named item, position and listener, and clicks arrive in _internalCallbackOnClick.

These names are unclear, and the bodies are the only clue to what they do. y() sets mDirtyFlags to 0x10 and calls G(), so it is invalidateAll() and G() is requestRebind(). j() copies mDirtyFlags and clears it before writing views, which is executeBindings(). N() switches on the variable ids 151, 177 and 43, which is setVariable(). C() dispatches on the local field index, which is onFieldChange(). The other calls map the same way: Q is updateRegistration, M is setRootTag, B is mapBindings, w is hasPendingBindings, and D1.d_2.h is TextViewBindingAdapter.setText. Sibling classes make it worse. The same role appears as BindingClickListener in one file and ClickForwarder in another. The row callback is listeners.RowCallback in one place and handlers.RowCallback or handlers.RowClickListener in others. IdResources comes from both res and resources.

I plan to rename to the real androidx names instead of adding aliases or wrapper methods around the short ones. Wrappers would leave two names for every concept and would not remove the need to know the mapping. The overrides also have to line up with the base binding class, so renaming them in one place is the clean route. Click forwarding moves to IndexedClickListener, whose ClickCallback method becomes onIndexClicked. The row callback moves to app.ui.listeners.RowClickListener, and the adapter helpers to app.binding.ViewBindings. The fields become mItem, mPosition and mViewModel. These are probably declared on StreamRowBinding, so that class has to agree, and I need to check it.

Behaviour must not move, and several details are easy to break. Both click listeners must still be created before invalidateAll(). The 0x10 pass is the only one that attaches them, and a null listener at that point would stick. setRow must still register at index 0 so that case 0 in onFieldChange catches row changes. The masks 0x11, 0x19 and 0x10 in executeBindings stay as they are. Position and listener keep bits 0x2 and 0x4, which fall outside those masks and so still change no view. The click handler still passes the current row and possibly null position to the same onRowClick for both source ids, and it ignores clicks when there is no listener. The mapBindings call here is unqualified, while WithdrawItemRowBinding qualifies it with ViewDataBinding. Both should resolve to the same inherited static method.

The same renames are needed in WithdrawItemRowBinding, EventDetailMarketGroupBinding, SocialCouponRowBinding and any other row bindings. IndexedClickListener must expose ClickCallback with onIndexClicked and take an id in its constructor. ViewBindings has to provide bindDrawableFromUrl and bindSelected. RowClickListener needs the onRowClick method the handler calls. Anything that still calls the old short names or imports the old packages has to be updated too, and I still need to check callers and layouts.

A compile of the whole module is the first check. Beyond that, a test should bind a FutureStreamRow and assert three things: the title, subtitle, subtitleTwo and value texts, the badge visibility, and the selected state on icon and badge. It should then click the info view and the row view and check that onRowClick receives the current row and position each time. It should also confirm that a click with no listener does nothing and that hasPendingBindings() reports true right after invalidateAll().